The composed optic extensions for SosProfileState still describe the books, plans and device ARN fields with nullable elements, and the device ARN list as nullable too. The state model now carries non-null elements, and a non-null device ARN list, so these extension properties no longer agree with the lenses they compose. Code that reaches these fields through optics is forced into null checks that cannot succeed, or fails to type-check. The extension types and their docs should match the state's real nullability. The plans list itself should stay optional.

Each extension property in this file composes an outer optic with a lens on SosProfileState, for instance `this + SosProfileState.books`, `SosProfileState.nullablePlans` or `SosProfileState.allDeviceArns`, and states the result type outright. Right now books is typed as List<GetBooksQuery.Book?>. nullablePlans is typed as List<GetSosProfileQuery.Plan?>?. allDeviceArns is typed as List<String?>?, and a doc comment warns callers to handle null at two levels. The iso over SosProfileState now builds its tuple with List<GetBooksQuery.Book> for books, List<GetSosProfileQuery.Plan>? for plans and List<String> for allDeviceArns. The devices map setter now takes non-null Device values. So the state has tightened its field types, and these declarations still describe the older, looser shapes.

I can't leave the declared types loose and count on them widening. Arrow's optic types take their focus types as plain generic parameters, so the result of `this + SosProfileState.books` has to match the declared type exactly. I also don't want to bring back nullability in the state just to keep these signatures. The state has settled on non-null elements, and loose optic types would make every caller write null handling that can never be triggered. The fix is to make each declaration match its lens: List<GetBooksQuery.Book> for books, List<GetSosProfileQuery.Plan>? for nullablePlans, and List<String> for allDeviceArns on every optic kind.

nullablePlans needs care. Only the elements become non-null. The list stays nullable, and the doc comment still rests on that: setting null through the lens is different from setting an empty list. The iso's fifth slot confirms that plans is still List<Plan>?. So I keep the outer `?` and drop the inner one. nullableDefaultPlanArn keeps String? on every kind. The reasoning around it is unchanged: a prism source still yields an optional, and an iso composed with a lens is still a lens.

allDeviceArns becomes non-null at both levels, so the comment about handling null at two levels is now wrong and has to go. The comment on the books traversal still holds: the lens focuses the whole list once, and reaching single books needs another list traversal. Only the element type in it changes. I still need to check whether allDeviceArns has Setter, Traversal, Fold or Every variants further down the file. If it does, they need the same List<String> type, or the file stays half-converted.

Other code has to follow. Callers that map over these foci and handle null books, plans or ARNs will now have dead branches, or may stop compiling where they pass a nullable element on. The device-related extensions probably need the same look, since the map setter now takes non-null Device values and the iso uses Map<String, GetSosProfileQuery.Device>. Anything that builds a SosProfileState from network data with nullable entries will probably need to filter or map those entries before it reaches the state. That is outside this file, but it needs checking.

Most of what a test should pin down is that this code compiles against the state's lens types. Beyond that, I'd want a round trip through a composed optic. Reading and writing books and allDeviceArns through a PLens should give back non-null lists unchanged. Setting nullablePlans to null should leave the plans null, and setting it to an empty list should leave an empty list, so the two stay distinct. Composing nullablePlans from a PPrism source should give an optional that misses when the prism does not match.